After a successful password reset, the screen builds the intent that carries the login data to the main screen using an explicit `Parcelable` cast, along with a comment that restates that assumption. The intent should carry the login data without the cast, so it stays correct if the data type changes.

Right now, in the success callback, `ForgetPwdActivity2` adds `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and then calls `intent.putExtra("loginData", (Parcelable) body.getData())`. The cast forces the `Parcelable` overload. If the type of `getData()` is not actually `Parcelable`, the code still compiles, because casting to an interface is allowed for a non-final class, and it then fails at run time. The comment above the cast only restates that assumption. I will drop the cast and let the compiler choose the overload from the static type of `getData()`. That makes the `android.os.Parcelable` import unused, so it goes as well. `SettingActivity` gets the same tidy-up: its `(String)` cast on `getStringExtra` is redundant.

There are edge cases to check. If `LoginData` implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. The reading side must also use the matching getter, probably `getParcelableExtra` or `getSerializableExtra`, for whichever overload gets picked. A test should reset a password and confirm the main screen receives a non-null `loginData` after the back stack is cleared.